Across the UI tests, every wait for a screen or level phase compares the raw game fields against magic numbers inline. This is repeated everywhere. Waiting for a state or phase should read the same in every test, and the check should live in one shared helper place so it can change in one spot.

Today each test passes a lambda such as "GameScreen.gameState == 8" or "GameScreen.phase == 5" to Play.until. In this menus test that happens in the shared open helper, in back(), and in the level-grid test. The same comparison is spread across many test classes, so any tweak to how a state is read, or how a wait failure is reported, means touching every call. I'll give Play two small predicates, inState and inPhase, that take the expected number. The tests then call those, and the literal values stay exactly as they are now.

The conditions themselves must not change. Combined checks keep their "&&" form. A ranged check such as "GameScreen.phase >= 1" stays a raw comparison, because it isn't an equality test. Assertions that read other fields directly, like selectedWorld or listCursor, also stay as they are. The behaviour of every test should be identical, so the check is that the suites still pass, waiting on the same screens as before.